If the user leaves the splash screen before its startup delay ends, the app still opens the main screen afterwards. Also, after the main screen opens, pressing back returns to the splash instead of leaving the app. Leaving the splash should open nothing, and back from the main screen should exit the app.

Right now SplashActivty's onCreate posts a delayed Runnable to a Handler after initFirebase. The Runnable runs whether or not the activity is still alive. It shows the interstitial if one is loaded, and otherwise the code probably falls through to openMainActivity. So a user who pressed back during the splash still gets the main screen popped up. openMainActivity also only calls startActivity, so the splash stays on the back stack under MainActivity. I can't see the exact delay in this file, but the new test idles for 3000 after onBackPressed, so I'll treat it as roughly three seconds.

The smallest fix is a guard at the top of the Runnable that returns when isFinishing() is true. Cancelling the posted callback in onDestroy would also work, but that means keeping a reference to both the handler and the runnable. Checking isFinishing covers the back-press path directly. The second part is calling finish() inside openMainActivity right after startActivity. That covers both routes to the main screen, the one after the ad and the direct one. Tests need to pin down two things. After the normal path, the splash should report isFinishing. When back is pressed before the delay, no next activity should be started.